File operations in the file browser report success when they have actually failed. A rename that cannot happen, such as a file renamed onto an existing folder, still shows the rename-success message and leaves the file where it was. A move whose source cannot be deleted is treated as done, and the file stays in its old place. With extensions hidden, the list also mangles names: "." and ".." entries and dot files like /.dockerenv show as empty or truncated. A file without an extension inside a folder such as v1.2 loses its name. Failures should say so, and names should display correctly.

Today the move loop calls fo.copyFile and then file.delete(), ignoring the boolean result, so a source that cannot be removed counts as a successful move. Both rename paths call file.renameTo(newFile) and throw the result away. In the confirmed branch the success message is shown unconditionally, and the catch only fires on exceptions, which renameTo almost never throws. In the other branch nothing reports a false return at all. GetDisplayTitle cuts at the last "." whenever the name contains one anywhere. That cuts "." to nothing and ".." to ".", strips whole dot-file names, and cuts into the folder part of a path when only a parent directory has a dot.

For the move I throw an IOException when delete returns false, rather than adding a separate failure path. The surrounding try probably already turns exceptions into the failure result and message, though I still need to check that handler. java.io.IOException needs importing. For rename I keep the result and pick RenameFileFailure or RenameFileSuccess from it in the confirmed branch. In the direct branch I show the failure message when it returns false, leaving the existing flow otherwise as is.

For titles, the extension dot must sit inside the last path segment and not be its first character, so I require lastIndexOf(".") to be greater than lastIndexOf("/") + 1. That keeps ".", "/sdcard/.nomedia" and "/sdcard/v1.2/a" whole. ".." slips through that test because its last dot is at index 1, so it needs an explicit equals check. Tests should pin down four things. Renaming d.txt onto the existing folder "new" after confirming gives the failure message and leaves d.txt in place. The "." and ".." entries show their names with extensions hidden. The existing comment about root dot files being cut to nothing now reads "named in full". A file named notes inside v1.2, which lists as v1, shows as "notes".